The comment-posting screen and a few related list items and dialogs no longer build against the project's current libraries and generated bindings. The event-bus lookups, the video cover sizing call, the send routine's coroutine start, the script-selection check and some view-binding accesses all fail to compile. Deleting a script topic chip also has to reach the draft from outside the fragment. The screen should build and behave as before. Picking users or scripts, sizing the video cover, sending a post and removing topic chips should all keep working.

Right now SendCommentFragment subscribes to "SelectUser" and "SelectScript" and posts "SendPost" through LiveEventBus.get with no type argument. It sizes the video cover with image_video_cover.setRatio and starts the send flow with a bare launch, which assumes the fragment is itself a coroutine scope. When a script topic is picked, it writes binding.text and binding.imageDel straight off ItemScriptTopicViewBinding. Each of these now fails to compile. The event bus's get needs an explicit type, so LiveEventBus.get<Any> is the smallest fix that keeps every key and payload. The cover view offers setWH taking width and height, and I pass bitmapOptions.outWidth and outHeight into it. The bare launch no longer resolves, so the fragment is probably not a CoroutineScope anymore.

For the send flow I start the block with MainScope().launch and leave the body alone. The block still runs on the main dispatcher, and the inner work still uses async on Dispatchers.IO as before. This scope is not tied to the fragment or its view. The success path calls popBack(), and I should check that it and the toasts still behave if the user leaves mid-send. Tying the flow to viewLifecycleOwner's scope would be the other way to do it, but I keep this step to restoring the build.

The generated binding fields for the topic chip's text and delete icon are now nullable. The likely cause is that the layout has variants where those views can be missing. I assert them with !!. In this layout both views are always present, so a null here means a broken layout, and failing loudly is the right response. The delete click is TopicDeleteClick, a top-level class in the same package that takes the fragment and the topic. When clicked, it removes the topic from fragment.draft.scriptTopics and takes the chip out of its parent row. Because that class lives outside SendCommentFragment, draft can no longer be private, so I make it a public val. The reference stays fixed, but any code holding the fragment can now reach into the draft.

Other code needs the same fixes. ScriptItemView and ScriptItemDeleteView check SelectScriptViewModel.mode == 1, which now has to read type == 1. Their tag bindings need textTag!!, and their "SelectScript" posts need the type argument. ScriptMomentItemView looks up views through a bare id, which has to become R.id. GameRoleDialog's close event also needs get<Any>. In ScriptItemView the topic is posted on "SelectScript" twice, once inside apply and again in also. I should check whether SelectionObserver's contains check absorbs the duplicate, since the topic list is guarded with contains before adding.

A test should cover the user-facing behaviour. Picking a script adds exactly one chip, and picking the same topic again adds none. Tapping a chip's delete mark removes both the topic and the chip. A video cover is sized from its real dimensions. A successful send posts the comment on "SendPost" and leaves the page.